The composable bodies for the CVV input screen and several sibling screens declare their modifier locals with an opaque type name, `androidx.compose.ui.h`, and reach the empty starting modifier through `androidx.compose.ui.h.a.a`. This makes the layout code hard to read and review: it is not clear that these values are Compose modifiers being chained and materialized. Every modifier variable and the starting modifier should be typed with Compose's `Modifier` interface and its companion, consistently across these screens. Layout, padding, weights and focus behaviour must stay the same.

In `CvvInputContent.invoke`, the column modifier comes from `b3.b(k3.c, this.modifier, true)`, is materialized through `androidx.compose.ui.g.c(composer, ...)` and then set on the layout node. Each of those locals is declared as `androidx.compose.ui.h`. The same applies to the card number modifier, which is built with `r2.j(r2.h(aVar, 16.0f, 0.0f, 2), ...)`, to the full-width row modifier from `k3.d(aVar, 1.0f)`, to the materialized row modifier, and to `cvvModifier`, which comes from `FocusRequesterExtKt.focusRequester`. The empty starting modifier `aVar` is typed `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`. None of these names tells a reader that the values are modifiers.

The fix is to declare these locals with the type that the values already are. I will use `androidx.compose.ui.Modifier` for the chained and materialized values, and `androidx.compose.ui.Modifier.Companion` for `aVar`, reading it from `Modifier.Companion`. Every expression on the right-hand side stays the same: the padding values, the `13` and `8` mask arguments, the weight passed into `z1`, and the `g.c` materialization calls. So the column and row nodes should get the same modifiers in the same order. I will not add comments that explain what `h` means. A comment does nothing for the next place the type shows up, and the same type appears in every one of these screens.

This only compiles if the helpers' declared types line up. `r2.h`, `r2.j` and `k3.d` must accept the companion as their receiver argument. `b3.b`, `g.c` and `focusRequester` must return something assignable to `Modifier`. `i5.b` must still accept the materialized value when it is set on the node. I still need to check those signatures. If any of them still declare the old type, the parameter and return types need the same rename, or `aVar` will not pass where an `h` is expected. The `z1` weight modifier passed into `focusRequester` also has to be a `Modifier` subtype. The same question applies to the `z1(1.0f, true)` passed directly to `g.c` in the crypto address book row.

The rename has to be applied in the same way across the other screens that use this pattern: `CryptoAddressBookItemContent`, `CountryItemContent` and `CardDepositFieldsContent`, plus further ones. Each declares the same companion local and the same materialized-modifier locals. If I leave one file on the old type while the shared helpers change, that file fails to compile. If the helpers do not change, a mixed state compiles but keeps the code inconsistent. I should finish the rename across the whole set.

One edge case is the companion access. `h.a.a` is a static instance field, while `Modifier.Companion` is the companion object exposed as a static field. Both should resolve to the single empty modifier instance, but I want to confirm they are the same object so that any chaining that starts from it behaves identically. I also need to keep the existing applier check before node creation as it is, because the rename has nothing to do with it.

For verification, the main check is that the project compiles with the new types and that each affected screen renders the same as before. A UI test for the CVV screen should pin down several things: the 16dp horizontal and top padding on the card number field, that the expiry and CVV fields split the row evenly with 16dp between them, and that requesting focus through the focus requester lands on the CVV field. Similar checks on the country row (the 24dp flag box and the 50dp minimum prefix width) would catch any accidental change in the other files.